The clustering code spells out `java.util.Map.Entry` in full wherever it sorts node affinities. This makes the signatures and loops noisy, and it clashes with the plain `Map.Entry` used elsewhere. I want the short form used consistently in the random-walk helpers and their callers. Behaviour must stay exactly the same. This is part of a general readability cleanup.

In RandomWalkMatrixTools, the nested MapEntryIntegerDoubleComparator and findMaxNodes both write the entry type as `java.util.Map.Entry<Integer, Double>`. That covers the Comparator type argument, both compare parameters, the return type, and the ArrayList built from map.entrySet(). The comparator orders entries by the gap between their values, and findMaxNodes sorts and then reverses the list. None of that logic needs to change. The only problem is the verbose spelling. Since the class already works with a map, `java.util.Map` is probably imported already, but I'll check the import before relying on `Map.Entry`. I also need to make sure no other type called Map is in scope there.

The same pattern shows up in callers: ClusterExpansionSimpleSweep.findBest, and the loops in ClusterExpansionWide and ClusterExpansionStandardDeviation. I'll shorten those together so the project reads uniformly. Each of those files needs the same import check. This is a purely textual change, so the signatures stay the same and callers remain compatible. A test only has to confirm that everything compiles and that findMaxNodes still returns entries in descending order of value.